MultiActionButton builds its input names and click script from a shared static counter. Once another button renders, or a request is submitted, the suffix this button reads no longer matches what it rendered. Actions then go unrecognised. Each button should keep using its own suffix consistently.

Right now appendToResponse advances the public static id, resetting it to 0 once it passes 32000, then calls super.appendToResponse. uniquefier() returns the current value of that static id. During a single render this works, because the names and onClickString are all built right after the increment. But id is shared by every instance and every session. When the form comes back and the component reads its input names again during takeValues or invokeAction, uniquefier() gives whatever id happens to be now. By then other buttons, or other requests, have probably advanced it, so the names don't match what went to the browser.

My fix is to capture id into a private instance field, _renderedId, right before super.appendToResponse, and have uniquefier() return that field. I'm leaving the static counter itself alone, since it still produces distinct suffixes across buttons. The wrap to 0 still happens before the value is captured. Whether the component instance survives across requests with its state intact is worth checking. A test should render two buttons, then confirm that the first button's uniquefier() still returns the suffix it rendered with.